The Wi-Fi helper that reports whether Wi-Fi is on is called isWifiEnabled2, even though there is no other version to tell it apart from. The "2" suffix is confusing. Rename it to isWifiEnabled so the name says what it does, and keep every caller working.

In this file the top-level Kotlin function isWifiEnabled2 reads isWifiEnabled from the WifiManager system service. isWifiConnected calls it first and returns false without asking WifiUtils when Wi-Fi is off. The "2" suffix has no clear meaning. The same cleanup is happening elsewhere: NotifyManagerService is dropping start2 and forceStart2, and renaming variables like mIngorePkgsSet. So I am renaming this function to isWifiEnabled. Its body stays the same, so behaviour does not change.

Callers have to follow the rename. isWifiConnected in this file is one. The Java wrapper NetworkUtils.isWifiEnabled calls WifiUtilKt.isWifiEnabled2, and I need to switch it to WifiUtilKt.isWifiEnabled. That is fine: the Java method keeps its own name and simply delegates. I should search the project for any other references to isWifiEnabled2 and any overload clashes with the new name. A build is the main check. A small test could confirm that isWifiConnected still returns false when Wi-Fi is disabled.